Two launcher tests need the same starting state: a groups folder that holds only one saved group, "Class 4B", whose single member is a teacher in the moderator-holder state. The browser-settings group-deletion test and the voting-screen group-deletion test each build this state with their own copy of the folder clearing and saving code. The copies can drift apart, and the voting test's copy is hard to read on one line. The two tests should share one definition of this state, and each test should behave as it does today.

Right now theBrowsersSettingsListGroupsAndTheChosenGroupsDeleteIconDeletesIt creates TitlebarUserListLayout.GROUP_FOLDER and deletes every file already in it, because other tests may have left groups there. It then builds a ClientRecord named "Teacher" with state MODERATOR_HOLDER, saves it with saveUserList as "Class 4B" into "Class 4B.xml", and asserts that the save succeeds. It keeps the File so that later it can check the file is gone. aGroupDeletedInTheVotingScreensSettingsLeavesTheBoxsPicture repeats all of this almost word for word. The only difference is that it builds the File inline and never looks at it again.

I'll move this setup into one private static helper that returns the saved group's File. The browser test keeps the returned File for its deletion check, and the voting test ignores it. A @Before method would not fit, because the other tests in the class do not want their group folder wiped. It stays a static helper in this test class rather than going into LauncherTestSupport, since only these two tests need it for now. The helper still asserts that saveUserList succeeds, so a failed save still fails whichever test called it. The same kind of cleanup is happening in NovoPresenterActivityTest, where a shared moderator-with-Bob setup is being pulled out, so both files end up with a similar shape.

Nothing changes in how the tests behave. The folder is still created before it is listed, which keeps listFiles from returning null. The teacher's names and state, the group name and the file name all stay the same. The browser test still checks deletion against the same File object it got back. No new test is needed. What proves the change is that both tests pass exactly as they did before.